Calling the RTT module's initialisation more than once registers it as a background listener again each time, so one app-background event runs the background work several times. Resetting the global app-state observer likewise leaves the old observer attached, so it gets duplicated. Each should stay registered exactly once.

In RttModuleManager.initialiseModule, the block that calls LifecycleManager.addBackgroundListener(this) is probably guarded by hasInitialised. Nothing ever sets that flag to true, so a second call registers the manager again, and onAppBackground fires once per registration. The fix is to set hasInitialised = true right after registering. I prefer that to deduplicating inside LifecycleManager because the guard already exists and only the flag is missing. GlobalRttStateObserver has a similar problem: removeGlobalStateObserver clears isInitialized, but the instance stays with Notifier, so the next setup adds a second observer. I keep a reference to the instance I add, remove it through Notifier.removeAppStateObserver, and null it, all inside the existing synchronized block.

In BackgroundSyncTest, I call initialiseModule twice, send one background event, and assert that exactly one "RttModuleManager onAppBackground()" log appears and that the sync still happens. In StateChangeTest, after the repository is rebuilt, I send APP_FOREGROUND and assert exactly one "GlobalRttStateObserver onStateChange()" log.